The login screen tests check two kinds of refused login in two separate tests. One covers empty fields and the other a wrong password, and each opens its own login screen. The suite is being trimmed across the screen tests. The login screen should keep the same coverage with fewer tests: empty account, empty password and wrong password are each refused with the right toast, nobody is logged in, and the screen stays open.

At present, wrongPasswordIsToldAndTheScreenStays first logs in as ann@example.com with secret1 and clears the session. It then opens the login screen, types the account with secret2, and expects the "wrong user name or password" toast, with game.loggedIn null and the host still there. Separately, emptyFieldsAreRefused clicks login on a fresh screen and expects ald_account_cant_be_empty. It then types the account, clicks again, and expects ald_password_cant_be_empty, followed by the same two checks. These are the same screen and the same final assertions, just different inputs, so I fold them into one test: emptyFieldOrWrongPasswordIsRefusedAndTheScreenStays. The sibling tests for account binding, forgotten password and account deletion are being merged the same way.

The merged test needs the registered account and the cleared session up front, so the logIn call and the mSession reset move to its start. After the two empty-field clicks I type secret2 into the password field, click, and read the toast with nextToast, because that reply comes back asynchronously. The empty-field checks keep reading the latest toast directly. One edge case is that the earlier toasts must not be mistaken for the server's answer. nextToast probably waits for a new toast, so this should hold, but it needs a look. The test should still end by checking that game.loggedIn is null and that host() is not null.